When the employee main screen exits, logs out, or is sent back to login, it tries to close the registration and school-search screens left in the back stack. Today it targets the employee-only versions of those screens. Sign-up now runs through the app's shared registration and school-search screens, so those are never closed. After logout or a double-back exit, a stale registration or search screen can still be sitting underneath and reappear. The main screen should close the screens the sign-up flow actually uses, on all of its teardown paths.

The employee `MainActivity` has three places that tear down the activity stack by calling `ActivityManager.destoryActivity` with a class's simple name. The first is a block near the top that clears Welcome, Login, NewChangeSchool, ChooseSchool, BaiduFace, FaceRecognition and the registration screens. The second clears `AppConstant.DOMAIN`, destroys the same family and then forwards to `LoginActivity`. The third is the back-press branch: when the second press comes within 2 seconds, it destroys the stack and calls `finish()`. In all three, the registration entries point at `Register2Activity` and `SchoolSearch2Activity` from the employees `ui.activity` package.

The trouble is that `destoryActivity` works on a name key, not a class. It only closes what was registered under that exact string. The sign-up flow now goes through `com.business.opportunities.activity.RegisterActivity` and `RegisterSearchSchoolActivity`, so the keys "Register2Activity" and "SchoolSearch2Activity" probably match nothing live. Those shared screens then survive logout and exit.

The simplest fix is to swap the two imports and the two class references in each of the three teardown blocks. Each list keeps its current order and the other entries stay as they are. I could add the new names alongside the old ones so both flows are covered. But if nothing starts the employee-only screens any more, that keeps dead references alive, so I'd rather point only at the screens actually in use. Whether the old classes are still started anywhere needs a look before I drop them entirely. I'm also keeping the imports of `FaceRecognitionActivity` and `BaiduFaceActivity` from the employees package, since those screens are being built there alongside `BindPhoneActivity` and `BaiduResultActivity`.

There are a few edge cases. Because the keys are simple names, this only works if the shared `RegisterActivity` and `RegisterSearchSchoolActivity` register themselves with `ActivityManager.addDestoryActivity` under their simple names. I need to confirm that, or the destroy calls stay no-ops. Simple names can also collide across packages. `BaiduResultActivity` already has to check two different `MainActivity` classes that share one name. If another `RegisterActivity` exists elsewhere, one key would cover both, which is acceptable here but worth knowing. The three blocks also differ slightly in which screens they close: only the first closes BaiduFace and FaceRecognition, and the back-press one skips NewChangeSchool. I'm not reconciling that now.

A test should start sign-up through the shared registration and school-search screens and reach the main screen. It should then hit each teardown path: the first block, the domain-clearing logout, and two back presses within 2 seconds. Each time, it should check that neither shared registration screen is still alive in `ActivityManager`, and that logout lands on `LoginActivity` with nothing stale behind it.